When a player in the snowball arena dies or leaves the server, the announcement sent to the other arena players is broken. The plugin prefix does not appear, and the player's name is not filled in. Zombie pigmen also never drop Christmas items, even though zombies and skeletons can. The departure message should show the usual plugin prefix and the player's name next to their kills and deaths. Server owners should also be able to turn Christmas drops on for zombie pigmen, the same way as for the other mobs. Finally, the listener has to keep compiling against the relocated update checker.

In both the player death handler and onPlayerQuit, the arena announcement reads the prefix with plugin.msg.get("[Christmas]") and replaces "[PLAYERS]" in msg.20. The command executor reads the prefix under "[ChristmasSurprise]", so the listener is probably using a key that doesn't exist. That would put "null" in front of the message. The placeholder in msg.20 is most likely "[PLAYER]", so the name is never substituted. I'll switch both handlers to "[ChristmasSurprise]" and "[PLAYER]" and leave the "[KILLS]" and "[DEATHS]" replacements as they are. The ordering stays as it is: the message is sent before SnowballArena.removePlayer, while the stats still exist. I should still check the language file to confirm the exact placeholder text in msg.20.

For the drops, the entity-type chain checks ZOMBIE and SKELETON against plugin.mobsDrops entries. I'll add a PIG_ZOMBIE branch keyed on "Drops.PigZombieWithChristmasDress" that sets hasDrops the same way the others do. Folding pigmen into the zombie branch would be simpler, but a separate key follows the existing pattern and lets owners control them independently. One edge case matters here: mobsDrops.get returns a Boolean that is unboxed inside the if. If the new key is never loaded into the map, every pigman death throws a NullPointerException. So wherever mobsDrops is filled from the config, and in the default config, the new key needs to be added. That code still needs a look.

UpdateListener now lives in me.F_o_F_1092.ChismasSurprise.PluginManager, and the other classes already import from there, so this import has to follow. The odd package spelling is unclear, but I'll match it rather than rename the package here. Tests should cover two things. First, a quitting or dying arena player's broadcast has the correct prefix and name, with no literal placeholder left over. Second, a pigman death yields drops only when the new setting is true.